The dialog result codes are raw magic numbers: -1 for positive, 0 for negative, 1 for neutral, and -1 again as the "no button" sentinel. They are duplicated between the code that builds alert dialogs and the code that maps results back. The wanted outcome is one shared, named definition, so the two sides cannot drift apart.

Right now `DefaultSelectDialogProcessor` maps result code -1 to Accepted and 1 to Neutral, and everything else to Canceled. The intent data is never read. The dialog builder in `DialogsNavigatorStep` sends -1, 0 and 1 through `dialogDismiss` for the positive, negative and neutral buttons. It also uses -1 as the default meaning "no negative/neutral button". `DialogDestinationFactory` repeats that -1 default. Nothing links the processor's literals to the builder's literals, so a change on one side would quietly break the mapping. The -1 also means two different things.

I'll define the response codes and the invalid-button sentinel as named constants on `MangoAlertDestination`. That type is already the shared navigator type, so I'll use it rather than a private constant in each file. The processor, the builder and the factory then all refer to it. The values have to stay exactly as they are, so behaviour doesn't change, and negative (0) must still fall through to Canceled. A test should pin each code to its DialogResult, including the Canceled fallback for 0 and for unknown codes.